The WebView wrapper's tests and behaviour need tightening in four places. A blob link whose URL contains quote characters should reach the page's download script as a single literal string. It should not break out into extra script. A page asking for camera and microphone together should get exactly the capabilities the user allowed, not all or nothing. Mixed-content handling should be pinned to compatibility mode. The base64 download bridge should save a file only when the current page actually started a blob download, so a page cannot push files into Downloads on its own.

Today, when shouldOverrideUrlLoading sees a blob: URL, the activity evaluates JavaScript with the URL placed between single quotes. The existing test only checks a plain URL. A URL containing a quote, such as one ending in "a');Android.retryLoad('", would end the string early and run the trailing text as code. I want the URL escaped before it is spliced in, so that the evaluated script contains "('blob:https://example.org/a\');Android.retryLoad(\'')". The test should assert on that exact escaped form, not just on the URL being present.

For permissions, the test helper webRequest only modelled a single resource and reported grant with resources[0]. That hid what happens with multi-resource requests. I'm changing it to take varargs and join the granted resources with spaces. The cases to pin down: a video-plus-audio request where the user refuses one prompt and accepts the other should end in a grant of audio alone. Once both CAMERA and RECORD_AUDIO runtime permissions are held, the same request should be granted in full straight away, with video then audio in that order. The activity probably has to collect the allowed resources across the prompts and then call grant once with the subset. If nothing is allowed, it should call deny. The earlier single-resource expectations, ending in one grant and one deny, must still hold.

In the SSL error test, I'm adding an assertion that the WebView's mixed content mode is WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE. That pins whatever the activity configures, so a later edit can't silently change it. The activity's settings setup still needs a look to confirm it sets this mode explicitly.

The download bridge, MainActivity.JavaScriptInterface.downloadBase64, currently seems willing to save any data: payload handed to it. The companion test loads another site and calls downloadBase64 directly. Nothing should be inserted into the resolver. After the WebView client intercepts a blob URL for that page, the same call should save the bytes. So the activity needs to remember that a blob download is pending. It only honours a downloadBase64 call when one is pending, and probably clears that state after use, hence "only the blob download it started". Tying the permission to the interception, rather than to the page's origin, lets legitimate blob downloads from any site keep working.